The daily report's month calendar view keeps its own copies of logic the app already has elsewhere: converting dp to pixels for row height, finding the start of today, and checking whether two dates fall on the same day. These copies can drift from the shared behaviour the rest of the app relies on. The view, like several other custom views, also carries a code-only constructor that nothing seems to need, because these views are inflated from XML. The calendar should rely on the project's shared date and display helpers, and the unused constructors should go.

At present `CustomCalendarView` sizes each row as `40 * density`, cast to int. `isBeforeToday` builds a `Calendar` for today, zeroes the hour, minute, second and millisecond, and checks whether the given day is before it. `sameDay` compares `YEAR` and `DAY_OF_YEAR`. The project already has `DisplayUtil.dip2px`, `DateUtil.getDateStart` and `Utils.isDaysEquals` for these jobs, so I call those and keep just one place where "start of day" and "same day" are defined. I could keep the hand-rolled versions because they are short and obviously correct. But having two definitions of day boundaries is exactly how the highlighted day and the disabled past days can end up disagreeing with the report's own date logic.

There are edge cases to check. I need to confirm that `getDateStart` truncates to local midnight, as the old code did. If it doesn't, a day's start-of-day `Calendar` might not count as before today. I also need to confirm that `isDaysEquals` compares in the local time zone and not in UTC, or cells near midnight could match the wrong day. `dip2px` may round where the old cast truncated, which could change the row height by at most about a pixel. That is acceptable.

The single-argument constructor comes out of this view, and out of `ScrollDownView`, `VerticalViewPager`, `CitySideBar`, `ZoomImageView` and `PullToRefreshListView`. All of these are probably inflated from layouts, but I still need to search for any `new X(context)` call before removing them. A test should pin down that yesterday is before today while today itself is not, and that two times on the same local date count as the same day while 23:59 and 00:00 the next day do not.